Every caller of MyJsonUtils.JsonO has to cast the parsed result back to the class it just passed in. That is noisy and leaves room for mismatched casts. Callers should get a correctly typed bean straight from the parse call, with no explicit cast.

Today JsonO probably returns Object, so in StudentsJobSubmissionActivity the result is cast to JobSubmissionDetailsModel before getQuestionTaskView is read. The same pattern repeats in many callers: RankingListImpl, StudyFragment, SettingActivity, and others. The cast duplicates information the Class argument already carries. Making JsonO generic on that Class argument lets the compiler infer the return type and catch a mismatch at compile time. Keeping the Object return and adding a typed wrapper would split the API, so I would rather change the one method and drop the casts everywhere.

Null handling does not change. Where a call site dereferences the result unchecked, like model.getQuestionTaskView() here, a null parse still throws as before. I am not fixing that in this pass. Every call site, including the files not listed, needs the cast removed, though leftover casts would still compile. A simple check is that the project compiles and that one parse of known JSON returns a populated bean of the requested type.